The Throwable overloads of Logger's d, e, i, v and w do nothing, so any message and exception passed to them are silently lost. Errors reported with a stack trace never reach logcat. These overloads should log the message and throwable under TAG at their named level.

Today Logger's one-argument methods forward msg.toString() to android.util.Log under TAG. The two-argument overloads taking a Throwable have empty bodies, which the doc comment states plainly. Callers that pass an exception, including Java callers of the @JvmStatic e(msg, tr), get no output at all. That is the worst case, because those are usually the failures someone needs to diagnose. The fix is to have each overload call the matching android.util.Log method with TAG, msg and tr. That framework overload prints the stack trace and accepts a null throwable. The doc comment then becomes one sentence covering every method.

Should I convert msg with toString() the way the one-argument versions do? The comment promises that a null msg is logged as "null". Here I pass msg straight through to the framework, so that promise for these overloads now depends on how android.util.Log handles a null message, and I should check it. A test should confirm that each overload emits at its own level with the throwable attached, and should cover a null msg and a null tr.